The signup steps need to share one state holder and set of view models that belong to the signup flow itself. Today the signup content resolves them from whatever Koin scope is ambient. They should be created when signup's content appears and released when it leaves.

Right now `SignupFragment` renders `SignupRouteContent` directly inside the scaffold's content lambda. `SignupRouteContent` reads `LocalKoinScope.current` and pulls `CreateAccountStateHolder` from it. Nothing in the fragment sets up a scope for signup, so that lookup probably lands in an outer scope whose lifetime is not tied to this flow. I'm wrapping the call in `KoinScope(scopeDefinition = signupScopeDefinition)` instead of resolving from an outer scope. That way the state holder and the view models the steps share are provided through `LocalKoinScope` for exactly as long as the signup content is in composition. The role-parameter change in `SignupRouteContent` goes along with this.

I still need to confirm that `signupScopeDefinition` declares the state holder and step view models, and that nothing else still resolves them from the outer scope. I also need to check that `this` inside the new lambda still refers to the fragment, as `SignupRouteContent` expects. A test should pin down two things. Steps within one signup run must get the same `CreateAccountStateHolder`. Leaving and re-entering signup must yield a fresh one.